The request API's method names are generic and misleading. requestGeoPoint actually tags a face, requestByLabel reloads a moment, and requestNamedPair deletes a tag, so call sites are hard to read. Each method should be named for what it does, across every caller.

In TagPhotoActivity, tapping a photo sends the photo id, the user's uuid and the tap's pixel coordinates through tagService.requestGeoPoint and gets back a FaceTag. On success it sets awaitingTagPoint and reloads the moment with requestByLabel, then saves the timeline entry. These names describe the argument shapes, not the operations. The same shape-based naming shows up elsewhere: requestNamedPair for deleting a tag, requestByHandle for fetching photos, requestByUri for raw bytes. I am renaming the API to intent-based names: tagFace, getMomentCoverPhotos, deleteFaceTag, getMomentPhotos, getBytes, cancelAll.

This is a pure rename. Argument order, listeners and callback bodies stay as they are. Because the same methods are called from TagRemovalListener, MomentRetrieveFragment, MomentShareFragment and MomentActivity, they all have to be updated together, along with RequestFactory's declarations, or the build breaks. The compiler is the main check here. A test, if any, should confirm that tagFace still produces the same face-tag request with the same parameters, and that the moment reload after tagging still runs.